The user SDK tests check that an order missing a key such as playerLevel starts no payment, but that test passes as long as nothing is charged. If charge logging broke, it would still pass. The incomplete-order case should be checked in the same run as a real charge, so "no charge" is measured against a log known to record charges.

Today getGoodsWithAMissingKeyStartsNoPayment launches the game, logs in, and sends an order with playerLevel removed. It then asserts that the GTPaymentManager "charge" log is empty and no toast appears. An empty log proves little alone. A broken log lookup or a renamed tag would make it pass too. getGoodsChargesTheOrderAndShowsEachResult already shows a complete order producing exactly one charge line with userID, serverID 7, roleID role-9 and appTransID order-7. So I'll send the incomplete order first in that test, assert no toast, then send the complete order. The exact-list check on charges then probably also pins that the incomplete order added nothing, since an extra entry would break the equality. I'll rename the test to say it charges a complete order and delete the separate one, which saves a launch.

The shared log helper in GameHarness is also being reworked: luaCalls now reads through logged(tag, prefix) and still filters on the prefix itself. I need to confirm that logged still returns every matching line from the start of the run. If it dropped or consumed earlier entries, the ordering in the merged test would mean something different.